The POI delete bottom sheet calls RecyclerView and fragment methods under short, unclear names (`j`, `W`). This makes it hard to tell what sets up the divider or closes the sheet. Readers should see the real framework method names, so intent is obvious and the code matches similar list setup elsewhere. Behaviour must stay the same.

In `showPois`, the list gets a `DrawableDividerDecoration` through `binding.list.j(...)`. In `onItemSelected` and `dismissSheet`, the sheet closes through `W()`. The comment in `onItemSelected` even says "W() runs either way", which tells a reader nothing. From the arguments and context, `j` is adding an item decoration and `W` is dismissing the sheet. So I'll use `addItemDecoration` and `dismiss()`, and update the comment to match. The order of calls is unchanged: set items, add the decoration, set the layout manager, set the adapter. In `onItemSelected`, the listener still gets called only when the target fragment implements `ItemSelectionListener`, and dismissal happens either way.

This is part of a wider sweep. The same kind of short calls (`j`, `h`, `v1`) become `addItemDecoration` and `scrollToPosition` in the floor chooser, the navigation history view and the recommend view holder. I still need to check that `BaseFragment` really exposes `dismiss()` with this meaning. A quick test should confirm that selecting an item notifies a listening target fragment and closes the sheet, and that `dismissSheet()` also closes it.